The thread filter types are written as bare integers (1000 for all, 1001 voice, 1002 text and multimedia, 1003 calls, 1004 favourites) in the MBox message count and ID queries, in the where-clause builder, in the conversation list's filter selection, and in the MessagesTable trigger SQL. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo or a renumbering would quietly break filtering. I want every one of these sites to use the shared named filter values so they read clearly and stay in agreement. Query behaviour must not change.

In MBox, getMessageCountByTypeForThread and getMessageIDsByTypeForThread each switch on messagesType. Case 1001 appends messagetype 100 or 105. Case 1002 appends 101, 102 or 113. Case 1003 appends 104, 116 or 117. Case 1004 appends favourite=1. Any other value, 1000 included, adds no type filter. After the switch, both methods append favourite=0 unless the type is 1004 or includeFavoriteMessages is true. getMessageCountForThread and getAllMessageIDsForThread pass a literal 1000 to get every message. getWhereClauseForByMessagesFilter switches on the same five numbers but builds its conditions from IUMessage constants, and uses " 1 = 1" for 1000.

The numbers are named nowhere. Only the comments ("voice messages", "favourites") say what they mean, and the same values are repeated in ConversationListManager and in the trigger strings in MessagesTable. Those triggers write the number straight into SQL that matches the thread_filter column. If the value stored in that column and the value these queries compare against ever differ, filtering breaks with no error.

The filter table class in the db package is the right owner for these values, because the triggers compare against its thread_filter column. I'll use ThreadFilterTable.THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED. I still need to confirm that each one is a compile-time int constant equal to 1000 through 1004 in that order. Switch case labels need constant expressions, and the trigger text has to stay byte-for-byte the same. A separate enum would force a conversion at every int parameter and at every point where the value meets SQL, so plain ints fit better. I am deliberately not touching the differences between the code paths. Filter 1002 in the per-thread queries covers only 101, 102 and 113. The where-clause builder also includes 111 and 112. ConversationListManager's calls filter uses only MESSAGE_TYPE_CALL_LOG. The existing comment records the 1002 gap. Fixing any of these would change results, and this work is only about naming.

The edge cases stay the same. Callers that pass an unlisted value still fall through to the default branch and get no type filter. The rule that includeFavoriteMessages has no effect for 1004 remains, now written with the favourites constant. The existing comments still cite raw numbers such as "1000, or any unlisted value". They remain correct and they explain the stored values, so I'll leave them.

Other places need the same treatment. ConversationListManager needs an import of the filter table class, and its filterType checks and switch cases need the constants. Each trigger string in MessagesTable that appends 1001 to 1004 for thread_filter needs the matching constant. I should also search for any remaining bare 1000 to 1004 used as a filter type, for example in UI code that passes one in. An unlisted value would not fail, it would just skip the filter.

For tests, I'd check that each filter value builds the same SQL text as before for both per-thread queries, with includeFavoriteMessages set both true and false. I'd check that getWhereClauseForByMessagesFilter returns the same clauses. I'd also check that the generated trigger SQL for thread_filter is unchanged. A simple check that the constants equal 1000 to 1004 would catch the mismatch I care about.